The main screen's banner ImageView, bound to activity_main_bannerImg, is held in a field called audioBanner. The banner it loads and toggles is a general configured banner, not something audio-specific, so the name misleads readers. Rename it to match the view ID so the code reads correctly.

In MainActivity the field bound to R.id.activity_main_bannerImg is called audioBanner. It is used in the banner request callbacks. onComplete hides it on every response, then shows it and loads item.downloadUrl through Glide when the masterSwitch and then forceSwitch, English or language rules pass. onInternError hides it. The catch block hides it too. Nothing in that logic is about audio, so I am renaming the field to bannerImg, which mirrors the layout ID. I am not introducing a new accessor or keeping an alias, because the field is only reached directly.

The binding class assigns and clears the field by name: it finds the view, casts it into target.audioBanner, and nulls it in unbind. The diagnostic strings also name the field. So MainActivity_ViewBinding has to change in step. That means the cast target, the null-out and the "field '...'" messages. The view ID, the cast type, the view7f0901ba listener holder and the onClick wiring stay as they are. I will still search for other references to audioBanner before finishing. The test is that the activity binds and unbinds cleanly and the banner still shows or hides per those rules.